The Google Classroom page only ever lists the courses that came bundled in the page settings, handed over when the page opens. Those are a fixed snapshot, and every navigation row shows the same list, so an "Archived" row cannot show archived courses. Each row's course list should come live from the Classroom API for the user, limited to the course state that row stands for. There is also a display problem: a screen opened from the navigation sits on top of the navigation list and earlier screens, which stay visible beneath it. Only the current screen should show.

Today `GoogleClassroomHomeActivity` exposes a `courses` property read from the "courses" parcelable extra. The launcher fills that extra from the page JSON's "courses" array when it starts the activity. The course list fragment submits that list as is, so it never reflects the course state a navigation row asks for. Separately, `onCreate` sets a bare `RecyclerView` of navigation rows as the content view. `openFragment` adds each new fragment into `android.R.id.content` with a back stack entry and leaves everything already there untouched. So the navigation and any previous screen remain drawn underneath the new one.

For the data, I want the courses to come from the Classroom API the activity already builds, `classroomApi`, using the user's `accessToken`. The course list fragment would page through the `v1/courses` endpoint with `courseStates` set from its navigation argument, the same way course work is paged. After that, nothing reads the "courses" extra. I'll drop the `courses` property, its `GCCoursesItem` import and the KDoc mention of it. The launcher's code that parses and attaches the array goes too, along with its `TypeToken` and model imports. Other parts of the change add the endpoint to `GCRetrofitApi`, add a source class on `ClassroomSource`, and switch `CourseListFragment` to a paged list.

For the display, I could use `replace` in `openFragment`. But the navigation list is a plain view set with `setContentView`, not a fragment, so `replace` would not remove it. It would also tear down the previous fragment's view and lose its scroll and paged state. Turning the navigation into its own fragment would mean wider churn. Instead, I'll hide the last fragment in `android.R.id.content` inside the same transaction that adds the new one. Popping the back stack then reverses the hide on its own. The navigation view gets toggled by a back stack listener: it is visible exactly when `backStackEntryCount` is zero. That check matches the moment no screen is open over it. The filter on `it.id == android.R.id.content` keeps any other fragments the manager might hold from being hidden by mistake. `lastOrNull` covers the first open, when there is nothing to hide yet.

With that, the KDoc of `openFragment` changes to say the new fragment takes the place of the navigation or the current screen. The class KDoc now places the navigation under the screen shown. I'll keep the view in a local `navigation` so the listener can reach it, and import `isVisible`.

The tests should pin down the following. Tapping the archived row issues a GET to `/v1/courses` with `courseStates=ARCHIVED` and a Bearer authorization header. The list then holds exactly the courses the server answered. The navigation view, the first child of the content frame, is `GONE` while the course list is open. The existing course-opening test now has to enqueue a courses answer and consume that request before queuing the course work responses.